The step-by-step drawing listener is hard to follow because its names say nothing. The constructor takes a bare `i` for the step count, the "all steps done" check lives in a variable called `equals`, and the next step value is called `i2`. I want these renamed so the click handler reads clearly. This is readability work only: nothing about how a click advances the drawing should change.

Today `StepButtonListener` takes `(DrawActivity, Button, int i)` and stores `i` into `stepCount`. In `onClick`, it checks whether `playButton` reads "Start Coloring" and holds the result in a boolean named `equals`, which reads like a method call and not like state. If that check is false and the player is not actively playing, and `drawStep <= stepCount`, the handler computes `drawStep + 1` into `i2`, assigns it back, sets the label to "Step N" and resumes playback. I am renaming the parameter to `stepCount`, the boolean to `allStepsDone` and `i2` to `nextStep`. All three are local or parameter names, so callers constructing the listener are unaffected.

I am keeping the temporary for the next step instead of writing `drawStep++` inline. That keeps the edit a pure rename with no risk of changing when `drawStep` is read. The local `i` mirroring `stepCount` also stays for now. The same cleanup is going through sibling listeners such as `ShareOrUndoListener`, `GestureHandler` and `DismissHandler`, so the naming stays consistent. A test should confirm the behaviour is unchanged. With `stepCount` 5 and `drawStep` 3 and playback paused, a click should move to step 4 and show "Step 4". A click should not advance the step when the label reads "Start Coloring".